When a shop's panel navigation has no side items, the drawer should show the store's main Storefront menu. Today MenuResponse never gets a reply, so the drawer only shows its fixed rows and the shop's own menu never appears. Customers should see the main menu's items and sub items, and tapping an item should open what it points to, for example a collection's product list.

Right now MenuResponse in LeftMenuViewModel just returns the storefrontMenu LiveData and never asks for anything, so no reply ever reaches it. The fragment's renderSuccessResponse only logs that there are no menu items and calls showMenu. The fix is to have MenuResponse run a Storefront query for the "main-menu" handle through repository.graphClient.queryGraph, then post a GraphQLResponse.success or GraphQLResponse.error depending on whether the GraphCallResult is Success or Failure. It returns the same LiveData, so current observers keep working. I issue a fresh query on each call and do not cache it, so a menu edited in the admin shows up the next time the drawer asks. Query needs a getMenu(handle) builder that selects each item's resourceId, type, title and url, one level of sub items deep.

On the fragment side, renderSuccessResponse has to read root.menu.items from the QueryRoot. If the menu is missing it falls back to an empty list. It adds a menu block, renders the items off the main thread, and then calls showMenu on Main. A failed reply still goes down the error path. I'm assuming the enqueue callback runs on the main thread because it sets .value; that still needs a look. For the test, clear side_body_data, open the drawer, check that a Storefront item such as "Our story" appears, and check that tapping "Winter wear" opens ProductList with that collection's ID.